The query builders choose between AND and OR grouping by passing the bare numbers 1 and 2. Readers cannot tell which number means which, and nothing ties them to the restriction types. The builders should use the named AND and OR group types, with the same behaviour as now.

Today ControleCotaQueryBuilder's no-argument constructor calls this(1), and() builds with 1, and or() builds with 2. The int constructor passes the value on to QueryBuilder as the group type. The same literals appear in every sibling builder: RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder, RestricaoVendaQueryBuilder and the rest. The numbers only work because they happen to match what the restriction layer expects. I'll replace them with the AND and OR constants on IRestriction. I'm keeping the int constructor signature rather than adding an enum, because QueryBuilder and any outside callers probably still pass ints.

Before I switch, I need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, so nothing changes at runtime. Each builder may also need an import for IRestriction, which still needs a look file by file. A test should pin that and() and the default constructor give the AND group type, and that or() gives OR.